The Skill class is cluttered with needless casts on constant assignments. The 梯云纵 passive sets force to (byte) 10, 独孤九剑 sets bodyMove to (byte) (20), and several active skills widen sRange with (byte) (2) at max level. These casts make the code noisier and suggest a conversion is needed where there isn't one. I want them gone as part of a broader redundant-cast cleanup, with skill behaviour exactly as before.

At present the passive-skill setup gives force the value 10 and dodge a percentage of total dodge when the skill is 梯云纵. For 独孤九剑 it gives bodyMove 20. Several active skills set sRange to 2 once isReachLevelMax() is true. Each of those constants is wrapped in an explicit (byte) cast, sometimes with extra parentheses.

The fields are probably declared as byte. Java already lets an int compile-time constant be assigned to a byte or short variable without a cast, as long as the value fits. 10, 20 and 2 all fit within -128 to 127, so the casts add nothing. If any of these fields turns out to be wider, the cast only narrowed a small literal before widening it again, which changes nothing either. Dropping the casts therefore keeps every stored value the same.

I'm only touching these literal assignments. The (short) casts on computed expressions such as dodge, hpMax and Atk_Out have to stay. Those right-hand sides are int arithmetic that is not a constant, so removing the cast would stop the code compiling. The same kind of cleanup is probably going on in other classes with the same aim.

A test should check the values still come out right. At max level, sRange should be 2 for the affected skills, and below max it should be unchanged. The 梯云纵 passive should give force 10, and 独孤九剑 should give bodyMove 20. The project also needs to compile without new narrowing errors.